Every push that arrives while the app is open is shown as a "word of God" verse notification, even when it isn't a verse. A data-only push such as a new-clip announcement, which carries "titulo" and "subtitulo", ends up with an empty title and text. Only pushes that carry a verse image should be treated as verses. Every other push should get a plain notification with its own title and text.

Today onMessageReceived sends every message to showNotificationPalavraDeDeus. It takes the title and body from the notification payload when there is one, and otherwise from the "livro" and "texto" data keys. A data-only push that is not a verse has neither key, so it gets a verse-style notification with null title and text. The verse flow also depends on data such as the image, which these pushes lack. The reliable marker of a verse is the "img" data key. So I branch on whether it is non-empty, using TextUtils.isEmpty so that an empty string counts as missing. A push with an image keeps the current verse path unchanged. Any other push goes to showNotification. Its title and body come from the notification payload if present, otherwise from "titulo" and "subtitulo". A payload push without an image therefore also becomes a plain notification.

A test should post two such pushes and check both. The first is data-only with titulo/subtitulo alongside an unrelated key like codigoYoutube. The second has a notification payload plus a stray "titulo" that must be ignored. Both should produce a plain notification with the expected title and text and no tap intent. Separately, a tapped verse notification may reach an already running MainActivity as a new intent. That routing probably needs handling in MainActivity too.